The method in NetPrivacyParamStrategyImpl that returns a URI's privacy config entry as text accepts only exact key matches. Entries whose key is a URL pattern are skipped and give "null", even though shouldHandleParams and shouldHandleHeaders honor those same patterns. Config lookup should behave the same across these paths.

Right now the method builds candidate keys from the URI with buildMatchKeys and walks them in order. For each candidate it checks the config keys for string equality and stops at the first hit. If nothing equals, key stays empty, the safe cast of config[key] to JSONObject gives null, and the method returns the text "null". The comment even points out the gap: shouldHandleParams and shouldHandleHeaders use UrlMatcher, so a pattern key can decide that a URI is handled while this lookup still returns nothing for it.

I'll keep the exact-match loop first, so specific keys still beat patterns and their order stays the same. Only when that loop finds nothing do I fall back to the first config key that UrlMatcher.matches accepts for the uri. With no match either way the result is still "null". If several patterns match, the one found first in config.keys wins. That order probably depends on the JSON object, which is worth checking. Tests should cover four cases: an exact key preferred over a matching pattern, a pattern-only match returning its object, no match returning "null", and a matched key whose value is not an object also returning "null".